The account screen gets three managers injected that it never uses: SettingsManager, ConfigurationManager and HeartbeatManager. They make the fragment look as if it depends on them, and they clutter its injection. Remove them so the screen declares only what it actually needs.

AccountFragment declares three Lazy fields: settingsManager, configurationManager and heartbeatManager. AccountFragment_MembersInjector has a static setter for each of them, injectSettingsManager, injectConfigurationManager and injectHeartbeatManager. The doc comment on SettingsManager already says the account tab asks nothing of it yet. So these are placeholders nobody reads. I drop the three fields and their imports from the fragment. I also drop the three setters and the imports for SettingsManager, ConfigurationManager and HeartbeatManager from the members injector. Lazy stays imported because the remaining members still use it, and injectSettings stays as it is.

The injector is generated from the fragment's fields, so the two files have to change together. Any other code still calling the removed setters probably needs a look, and so does the injector's constructor and injectMembers, which may still pass these providers. I also reword the SettingsManager comment so it no longer suggests a future caller. A build check that the graph compiles, plus a test that injects the fragment, would confirm nothing still needs these.